In the geo auto-tiling facet config, each bounding-box coordinate, cell count and the hits cap is written twice: once as a literal in the field initializer and once in a public default constant. The only thing keeping the two equal is a comment asking maintainers to keep them equal. If one changes without the other, the published default no longer matches what a new instance holds, and that goes unnoticed. The wanted outcome is that each field's starting value comes from one place, so the two cannot drift.

Right now AutoTileGeoV2Facet gives xMin, yMin, xMax, yMax, xNbCells, yNbCells and hitsMaxCategories literal initializers: -90, -180, 90, 180, 10, 10 and 100. Next to each sits a public static final DEFAULT_* constant with the same value. Nothing in the language ties them together. The comment on DEFAULT_X_MIN even says it "must stay equal to the xMin initializer above." That is the whole problem: a duplicated value held equal only by a convention.

The simplest fix, which the code already suggests, is to make each field initialize from its constant: xMin = DEFAULT_X_MIN, and likewise for the rest. I could instead drop the constants and let callers read a fresh instance. But the constants are public and other code may reference them, so keeping them and removing the literal is the safer way. The constants are compile-time values, so declaring them after the instance fields is fine; static finals are set before any instance initializer runs. Once the link is structural, the "must stay equal" wording on DEFAULT_X_MIN is no longer needed. I keep only the note describing the default box as latitude -90..90 by longitude -180..180.

The same pattern appears in ConcatValueFacet, GroupConfig, ReplayServer, ReplayConfig and RelatedTermFacet, and I apply the same treatment there so the convention is gone everywhere. Behaviour does not change, because every value stays the same. A useful test builds a default instance and asserts that each field equals its DEFAULT_* constant. It should also check that unmarshalling XML without these attributes gives the same values.